The RecyclerView binding adapters are noisy and hard to read. They apply a redundant non-null assertion to the result of casting the reflected ViewBinding, and they name the bind position `p`. Because of that name, adapter positions are easily mixed up with data indexes when a header is present. Clean them up so the intent is obvious, with no change in behavior.

In `bindViewAdapter` and the sibling adapters, `onCreateViewHolder` reflects `inflate`, casts the result with `type.cast(...)` and then applies `!!`. For a `Class<VB>`, Kotlin treats `cast` as returning the platform type `VB!`, not `VB`. That makes the `!!` unnecessary, since `ViewBindViewHolder` takes a non-null `VB`, though the compiler does not warn about it. Removing it keeps behavior the same. If `inflate` ever returned null, the failure would probably just move to a later point; it would not be silently accepted. `onBindViewHolder` takes `p`, compares its view type against `typeNormal`, and subtracts 1 when `headerViewBinding` is non-null to get the data index.

I'm renaming `p` to `adapterPosition` so the two coordinate systems stay visibly separate: the adapter position includes the header, while `position` is the data index passed to `getItem` and `config.bindView`. The same rename goes into `RequestGameDataBindAdapter` and `GameListAdapter`. In `GameListAdapter` I'm also inlining the `clazz` temporary and fixing the double space before `recyclerView`. A test should confirm that with a header, adapter position 1 binds data item 0, and that header and footer rows skip binding.